The trip-manager screens misbehave whenever the server does not answer as hoped. If the session has ended elsewhere, a refused program change still reports that the record was updated. Ratings refused to a traveller do not show an error. A failed travellers list that is then searched may break. Backing out of a screen before its answer arrives can crash the app. A call-permission prompt that is cancelled is not treated as denied. Each of these should show a clear "Something went wrong" or "Permission denied", keep any unsent form, and never crash.

In TripProgram, loadData builds the form only when the status is "success". Any other status leaves the loading view spinning forever, and the comment says as much. The updateProgram handler dismisses the progress dialog and always toasts record_has_been_updated, whatever status comes back. So a manager whose session was ended elsewhere is told the change was saved. Both callbacks also touch getContext and getString without checking that the fragment is still attached. If the user presses Back before the answer lands, the callback runs against a detached fragment and probably throws.

The fix starts with the callbacks. Each should first return early when isAdded is false. A non-success load status should go through onFailure so the user gets the usual error view with its try-again action. A refused update should show the error dialog rather than the toast, and it should leave the form as it is so nothing typed is lost. I could instead cancel in-flight requests when the fragment is destroyed. But that needs a handle on every request through App.getAPI, and a guard at the top of the callback is local and cheap. The same pattern probably applies to TripRatings, TripTravelers and the list screens reached from "Manage trips". Each of them still needs a look.

For TripTravelers there are two edge cases. When the list fails to load, the search action can still be opened and queried, so filtering must cope with having no data at all. The permission callback can also arrive with empty permission and grant arrays when the prompt is cancelled. Indexing the first grant result would then fail. An empty result has to count as denied and show "Permission denied".

Testing "leave before the answer" needs the HTTP client's requests held back. I plan a shared helper, leaveBeforeTheAnswer, in AppTestBase. It swaps the AsyncHttpClient's thread pool for a single-thread executor blocked on a latch, then presses Back and idles the main looper. Only after that does it restore the pool and release the latch, so the answer arrives once the screen is gone. The MyTrips and request-form tests can use the same helper.

In this test class I want several cases pinned down. First, a program edit is made after logging out through the "pub/logout" API. That edit must show a dialog containing "Something went wrong", and ShadowToast must have no text. After dismissing that dialog, a new program row is filled in and submitted. It too must raise the error dialog, and "Submit" must remain on screen afterwards.

The ratings test gains a traveller login for trip 2, which should show "Something went wrong". A new leaving test walks Manage trips, TRIP1, the Travelers and Trip Program cards, and Trip Ratings, backing out of each before its answer. The travellers test first points Global.InfocampApiUrl at a bad path. It then dismisses the error, opens search and sets a query, and restores the server with pointAtServer. At the end it denies CALL_PHONE and taps Call. It feeds onRequestPermissionsResult empty arrays and expects the "Permission denied" toast.